In the 2D plan editor, the test for making an edit after 撤销 only covers drawing a new wall. It should also prove that a different kind of edit, such as moving the brush, discards the undone wall, and that later 撤销 presses step back through that edit and the earlier walls in the right order, without ever bringing back the undone wall.

Today editAfterUndoDropsTheUndoneSteps draws two walls, presses 撤销 once, moves the brush, draws a replacement wall and expects 2 walls. It then presses 撤销 four times, checking only that the count never rises, and ends at 0. That covers only the case where the new step is itself a wall. Ending at 0 after four presses also says little about how many steps the history holds. Extra presses just do nothing, so the test would pass even if the brush move were never recorded.

I want the step after 撤销 to be the brush move alone. So I draw three walls, undo the third, call brushTo and expect 2 walls. Then I press 撤销 exactly twice, still requiring the count never to grow, and expect 1 wall at the end. That only holds if the brush move counts as one undo step: the first press reverts it and the second removes the second wall. If the move were not recorded, the count would fall to 0 and the final check would fail. I still need to confirm in the layout's undo history that brush moves are recorded and clear the redo entries. I also update the Javadoc to describe an edit rather than a new wall.